The Robolectric test suite has grown duplicated helpers. Every feature area's step object carries its own copy of "read the latest toast" and "advance the clock". LoginSteps, LiveSteps and HomeSteps each have one, and the mine-page helpers add their own tap and toast wrappers. Tests in the message, login, course and live areas import these from unrelated feature objects, so the message list test depends on the login and home steps just to wait or read a toast. I want one shared place for these basic host operations, and every test should use it.

Right now MessageListTest reads toasts through takeToast imported from LoginSteps, and it moves the clock with HomeSteps.elapse: 50 ms after scrolling to the last row, and 1500 ms on each side of AppHost.settle() after a pull-up or autoRefresh. Most of these wrappers just delegate. LiveSteps.takeToast only calls AppHost.takeToast, and LiveSteps.elapse idles the main looper for the given number of milliseconds. The duplication comes from each steps object growing its own copy, which leaves tests coupled across feature packages for no reason.

AppHost already owns takeToast, so the simplest fix is to make AppHost the single home for these generic operations. Tests import AppHost.takeToast directly and call AppHost.elapse instead of a feature's own copy. AppHost also gains a tap that waits out the app's click debounce, so the per-file tap that idles 600 ms before performClick can go. I'd rather not pick one feature's steps object as the canonical source, because that would keep the cross-package imports. Feature-specific flows stay where they are. openMain remains in HomeSteps, and openCalendar and openMine reuse it instead of repeating signIn plus launch.

AppHost.elapse must behave exactly like the old helpers, idling the main looper for the given time. Otherwise the pull-up gesture timing and refresh waits shift. Every remaining caller of the removed LiveSteps and mine helpers, and of the HomeSteps elapse and takeToast helpers, needs updating, and the other files still need checking. No new test is needed. The existing assertions should still pass unchanged: 20 titles after refresh, 23 after pull-up, and the course toasts.